On the welcome screen, resuming the activity fetches the banner again. A second answer re-runs the banner handling and can show the banner or start the countdown twice. When the screen is closed, its countdown timer keeps running. The first answer should be the only one acted on, and the countdown should stop once the screen is gone.

The welcomeBannerPost callback's onSuccess stores welcomeBean and then decides whether to show the banner and start the countdown (only when full_scres is "1") or to go straight to go(). A later resume fires the request again. Each answer repeats that handling, so the banner or the countdown can be set up again. The simplest guard fits the code as it is. The field is null until the first success, so I return early when WelcomeActivity.this.welcomeBean is already set. I could stop the second request from being issued instead, but that means changing the resume logic. Checking the stored bean keeps the fix inside the callback.

The timer also outlives the activity. I override onDestroy, call super, then call timer.cancel(). I should check that timer is always created before onDestroy can run, and that cancelling a timer that was never started is harmless. A test should deliver two successes and assert the banner and countdown are set up only once. It should also destroy the activity mid-countdown and assert go() is not reached afterwards.